The click callbacks in the pay-and-send helper declare a boolean parameter just called `b`. This is true in the nested `ChildAdapter.PayTypeClickListener` and `ChildAdapter.LogisticClickListener` interfaces, in the outer `ItemClickListener`, and in the anonymous implementations. Anyone implementing or reading these callbacks has to dig through the adapters to learn what the flag means. I want the parameter names to say that the flag is the selection state of the clicked item. Behaviour must not change. This matters because these callbacks drive the pay-type and logistic selection rules.

Inside `BUserPayAndSendHelper`, `payAdapter` and `logisticAdapter` each get an anonymous listener. `onPayTypeClick` and `onSendTypeClick` take a boolean `b` and only act when it is true. On a true pay-type click the code sets `currentPayType` and reapplies the logistic rules. On a true logistic click it sets `currentLogisticType` and reapplies the pay-type rules, which, as the existing comment says, can unselect other logistic beans. So `b` plainly means "the clicked item is now selected", but nothing in the signature says so. The outer `ItemClickListener` has the same opaque `b` on both methods.

The fix is to rename the parameter, not to restructure anything. In the two `ChildAdapter` interfaces and their anonymous implementations I'll call it `isSelect`, and each `if (b)` becomes `if (isSelect)`. In `ItemClickListener` I'll use `selectedStatus`. I'm keeping the outer callback's name a little different because it forwards a resulting selection state to the caller, while the inner one guards the selection logic. I considered replacing the boolean with two callbacks (select and deselect) or with an enum. That would change the interface contract for every implementer and call site, which is more churn than the naming problem justifies. Java parameter names are not part of the binary or source contract, so a rename cannot break other code.

Other files may implement `ItemClickListener` or these adapter listeners and still use `b`. They still compile, but for consistency I should look at them and rename there too. I also need to check where the adapters invoke the callbacks, to confirm the flag really is the post-click selection state and not the previous one, so the new name isn't wrong. No behaviour changes, so no new test is strictly needed. Any existing test of selection toggling should still pass unchanged, and it is worth running to confirm that.